The benefits screen and the other activities call the analytics lifecycle library, Play Services and related SDKs through short, opaque names such as `l.a`, `e_2.a().a` and `c0.c`. No one can tell from those calls what each one does: which starts lifecycle tracking, which pauses or resumes it, which checks Play Services. That makes the code hard to review and risky to change. The calls should read with the SDKs' descriptive names while keeping exactly the same behaviour at each call site.

In this activity, `onCreate` calls `l.a(applicationContext)` right after `AnalyticsTracker.collectLoginAttributes`. It also calls `e_2.a().a(this)` after `setContentView`. `onPause` calls `l.a()` and `onResume` calls `l.a(this, AnalyticsTracker.buildBaseParams(this))`, each inside the `"prod" != "stubs"` guard. All three `l.a` overloads share one name, so what each one does is not clear. `MainActivity` uses the same calls, so I am probably dealing with one entry point used in several places.

I plan to import the descriptively named classes and map each call one-to-one. The context-only overload becomes `LifecycleLogger.setup`, the no-argument one becomes `pause`, and the one with context and params becomes `resume`. `e_2.a().a(this)` becomes `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this)`. I will not restructure anything. The always-true literal guard stays, and so do the rebinding in `onResume` and the call order. That keeps the change a pure rename and easy to check against the old calls. The same mapping applies in `MainActivity` and `AnalyticsTracker`. The `c0`/`e0` calls there become the crash reporter's breadcrumb, event, level and extra-data calls, and `d_2.a` becomes the state-tracking call. The fingerprint dialog calls get the same treatment. Any other callers of `l` or `c0` still need a check before the old names stop being imported.

The main risk is picking the wrong overload, for example swapping pause and resume. A test should check that lifecycle tracking is set up once in `onCreate`, paused in `onPause`, and resumed with the base params in `onResume`. It should also check that the Play Services prompt still runs once the layout is set.